Several presenters decide whether to send pending attachments automatically by comparing the connection type to a bare number 2, which is meant to mean WiFi. That is unclear and fragile. The WiFi check should read plainly and mean the same in every presenter.

Right now WorkOrderActionsPresenter, after a successful delivery with attachments still pending, compares ConnectionDetector.getCurrentInternetConnectionType() with the literal 2. On a match it sends the first unsent attachment, or it continues if none are left. The same magic number shows up in ReportPresenter, HaulagePresenter, ManagementUnitPresenter, ManagementUnitCreationRequestPresenter and InfractionPresenter. Some of those carry comments explaining that 2 means WiFi, and the InfractionPresenter Javadoc speaks only of "connection type 2". I'd rather not add another comment here. Comparing against a named InternetConnectionType.WIFI value from the network package makes the intent obvious.

The comparison has to stay behaviorally identical. That depends on what ConnectionDetector returns and on how the WIFI value is defined, which probably changes in step with this and needs a look. Every call site needs the import. The redundant "2 = WiFi" comments go, and the comment and Javadoc that still name type 2 get reworded to say WiFi. A test should pin down that a WiFi connection triggers automatic attachment sending and any other type prompts the user.